The caption template type is called CaptionStyle2. The name is unclear, and it is easy to confuse with the separate CaptionStyle type. It should get a name that says it is the caption style template. That name needs to be used consistently wherever templates are passed, so that readers stop mistaking one type for the other.

StyledTextClipView.setCaptionStyle takes a CaptionStyle2. It passes that object, along with resolution / 360F as the scale, to TextParagraph and hands the result to textView.textParagraph. The parameter is already named captionStyleTemplate, which shows what the object really is. The "2" suffix says nothing about that. It also sits awkwardly next to CaptionStyle, which other code such as CaptionEditPreview imports alongside it. I'll rename the type to CaptionTemplate. A typealias would keep the old name alive, so a plain rename that touches every use is cleaner.

This is purely a type rename, so behaviour must not change. The scale math and the TextParagraph construction stay as they are. The rename has to reach every place the type appears: this view's import and signature, plus TextParagraph, CaptionRenderer, CaptionEditPreview, CaptionLayout, the phrase aligners, the color-picker states, the composables and the lambdas that cast to it. Any use I miss will fail to compile, so a clean build is the main check. Existing rendering tests should pass with no other changes.